The upload JS bridge handler no longer fits the current JS bridge and upload APIs. The method handler interface now dispatches through a renamed entry point and a renamed method-list accessor. Requests and callbacks now come as the newer request and callback types, and the upload manager now takes the newer upload task callback. As things stand, the handler does not compile against these. The JS "upload" and "cancel upload" calls should keep working as before. The oversize-file error should still tell the user the maximum upload size in readable form.

Today the handler implements JsMethodHandler through handleMethod(method, ApiRequest, JsApiCallback?) and getMethodNames(). Its private uploadFile and cancelUpload take the same old request and callback types. It registers an anonymous UploadCallback with UploadManager2. The bridge contract has moved on. Sibling handlers such as FileSendJsApi, LocalMessageJsApi and CompleteOperationHandler are moving to ApiRequest2 and JsApiCallback2 in the same effort. So this class has to follow, or it stops overriding the interface at all. The fix is a signature migration: override handle and methodNames, and switch the parameter types throughout the private helpers.

The upload listener becomes a UploadTaskCallback. The onStart(identifier, appId) body and the other overrides should stay as they are, assuming the new interface has the same method shapes. I still need to check onFailed's parameters against the new type, because uploadFile calls uploadCallback.onFailed directly with a code string and a TaurusNetException. The size-limit message also needs its formatter swapped. FileSizeFormatter.format becomes CacheDirProvider.formatSize, applied to FileSizeUtils.getDiskMaxUploadSize(). The comparison of file.length() against that limit does not change, so only the text formatting is affected.

The dispatch logic stays untouched. UPLOAD_METHOD_NAME routes to uploadFile, and the method list comes back from the same methodNames field. One snag: the private field methodNames and the new override methodNames() share a name. Kotlin allows a property and a function with the same name, but I should confirm it reads clearly. cancelUpload still reads "identifier", cancels through UploadManager2 and answers success(""), which JsApiCallback2 must provide. A test should pin down three things. Handle with the upload name starts an upload. The cancel path calls success with an empty string. An oversized file reports failure "300019" with the formatted limit in the message.